The track download path no longer fits together. TrackKeyFactory still implements the old writer-factory interface and passes EncryptedWriter.WriterFactory arguments under parameter names it no longer accepts. It needs to plug into the download resolver contract again, so encrypted track downloads keep working.

Today TrackKeyFactory implements WriterFactoryCreator through createWriterFactory(uid, url). It reads the trackId from the request, asks keyProvider.provideCryptoKeys() for the pair, and builds an EncryptedWriter.WriterFactory with identifier, seedOne and seedTwo. The downloader now asks a DownloadResolver to resolve(uid, url) for this. The WriterFactory constructor now names its parameters key, iv and signatureTable, so the current class fails against both. I could keep the old interface and wrap it in a small adapter. That only adds a layer for one caller, so I'd rather switch the class to DownloadResolver and rename the override to resolve, keeping the signature.

For the named arguments, only the labels change. trackId stays in the first slot, keyTwo stays second and keyOne third, which is the same order TokenMapper's comment asks for. Anything that still calls createWriterFactory, or binds TrackKeyFactory as WriterFactoryCreator, probably needs a look. A test should pin resolve to produce a factory keyed by the request's trackId, with keyTwo and keyOne in the same slots as before.